The create-live screen can show "选择了N 个宝贝" from an old sticky goods count even after the selected goods list has been emptied. Submit also rejects the form with "请选择分类" when the category came back as category1 but type is blank. Both cases should behave correctly.

Today the sticky observer on "changeGoodsNum" fills tv_select_baby whenever the posted count is not "0". Because the observer is sticky, it can receive a count posted earlier, even one left over after SHTApp.zbGoodsList has been cleared. The label then claims goods are selected when the list is empty. I make the label depend on both the count and the list: the text is set only when the count is not "0" and zbGoodsList is neither null nor empty, and it is cleared otherwise. That keeps the submit-time goods check, which relies on empty text, matching reality. Clearing the sticky event elsewhere would be more invasive, so I leave it.

The category check at submit looks only at type. When a category arrives through category1 while type is blank, the form is wrongly blocked. I require both to be blank before showing the toast. Tests should cover: a stale non-zero count with an empty list gives empty text; and a blank type with category1 set passes the category check.